The validation helpers InputRestrictions and ValidationRule, and a few small utilities, are imported from a different package in nearly every form screen of the registration flow. This scatter makes the code hard to follow, and any move breaks many screens at once. Every step screen should import these helpers from one agreed place, so that there is a single source of truth and the build resolves consistently.

This step-1 presenter imports DateUtils2, hide, minusYears and show from app.base.mobile.core.util. It takes bindTextChanged from app.base.mobile.features.taltalia.helpers and pulls InputRestrictions and ValidationRule from a long app.base.mobile.features.taltalia.ui.widget.validation path. The other step screens each reference those same two validation types under yet another package: app.welsaza.validation, app.validation.rules, app.widget.input, and more. The cause is simply that the helpers have drifted across packages. I want them to live in one place, so I'm pointing every screen at app.widget.validation for the validation types, at app.util for the date and visibility helpers, and at app.taltalia.helpers for bindTextChanged. The neighbouring files already use those last two.

I'm not adding typealiases in the old packages, because that would keep the fragmentation alive. Only imports change here; the code that calls these helpers stays as it is. Some imports in this file, such as AgeCalculator and WelsazaDocumentoView, still sit under app.base.mobile.features and probably need a look later. One sibling screen imports ValidatedField from an unclear package, and I'll check that it resolves. The real test is that the module compiles. I also want the step screens' validation behaviour to stay the same, and a test for that should pin it down.